Listing the fields of a map also picks up entries from other maps whose names merely start with the same text. Asking for map "app" returns mangled fields from "apple" and can fail if a plain blob is named "app". It should return only that map's own fields.

Right now getFieldsInMap asks getKeysByPrefix for every key that starts with the bare map key and then cuts off the key's length plus MAP_ENTRY_DELIMITER's length. So for map "app", a stored "apple#f1" matches and comes back as "e#f1". A plain blob stored under exactly "app" also matches, and cutting past its end throws. The cause is that the prefix stops short of the delimiter.

I build the prefix the same way entries are written, with keyForMap(key, ""). That should give the key followed by the delimiter, though I still need to confirm this. I search by that prefix and strip exactly its length, so the lookup and the stripping cannot drift apart. Hand-concatenating key and delimiter would repeat the format in one more place. A test should store fields under "app" and "apple" plus a bare "app" blob, then check that the "app" map returns only its own fields and does not throw.